Screens end the pull-to-refresh and load-more indicators through single-letter methods `b()` and `d()` on the refresh layout, whose meaning is unclear at each call site. Callers should use the descriptive `endRefreshing()` and `endLoadingMore()` instead, and the cryptic duplicates should go away.

In this search screen, the success handler and `onFailure` both call `refreshLayout.b()` then `refreshLayout.d()`. These methods only forward to `endRefreshing()` and `endLoadingMore()`, so switching to the real names changes nothing at runtime. It does make each call readable. In the success path the calls still come before the `r != lastSearchRequest` check, so a stale response still stops both indicators. The `pageNo` rollback in `onFailure` stays as it is. Keeping the aliases would leave two names for one action, so I plan to remove them.

Removing them means every screen that uses the short names has to switch too. That includes FindServer, MyFacilitatorActivity, ServeOrderListFragment2, SpecialGoods, KnowsListActivity, BrandListFragment and the web-detail screens. The layout's class comment also mentions the aliases and needs to change. A build is the main check, since any leftover caller will fail to compile. A test should confirm that both indicators stop on success, on failure, and for a superseded request.